The video upload service and the screens that listen to it are hard to read and maintain. Logging goes through two differently named calls on the app logger. JSON is parsed and printed through an unclear helper whose method names say nothing. API error and response types are imported from several packages depending on the file. I want these files to use one logging call, plain and readable JSON parsing, and the shared network error types. Log text, broadcasts and upload behaviour should stay exactly as they are, so the upload flow is easier to follow and change.

The service logs every lifecycle step through `AppLogger.i`: onBind, onCreate, onDestroy, onStartCommand, onTaskRemoved, the progress updates and each API success or failure. The fragments that receive its broadcasts use `AppLogger.info` for the same kind of message. The stored video data is parsed in two places with `f_2().k(videoData, VideoCreateResponse::class.java)!!`, once before the pending-status check and once inside a success callback. The receivers print response models with `f_2().t(...)`. The callbacks' `onFailure(errors: List<ApiError>?)` takes `ApiError` from a `com.telrilio.network.models.common` package. The messaging service takes it from `app.core.network.model.common`.

The root problem is drift. The same concepts are reached through different names in different files, and `f_2`, `k` and `t` give a reader nothing to go on. The error types are the part that can actually break the build. `DataCallback` lives in `app.network.calls`, and the shared error and response types are probably meant to sit next to it under `app.network.errors`. A service that still imports an older copy would no longer match the callback signature it overrides. I'll confirm which `ApiError` `DataCallback` declares before touching the imports.

I'm choosing direct substitution over wrappers. I could keep `f_2` and add well-named extension functions on top of it, or add an `i` alias to the logger. Either would leave two ways of doing the same thing, which is the problem I'm trying to remove. Gson's `fromJson` and `toJson` are what `k` and `t` are used for here: parse into a class, serialize a model for a log line. I still want to check that the current helper doesn't configure anything unusual, such as field naming or null handling, before assuming the output matches. For logging I'll settle on a single `AppLogger.log` entry point and route both the `i` and `info` callers to it. I need to check that it exists with a String parameter and logs at a level that still shows in debug builds.

I'll keep the message strings byte for byte. People grep for the "=====>" markers, and the progress line concatenates `progress` the same way it did before. The parse still reads the stored preference, which defaults to "", and keeps the `!!` exactly as it is. I'm not changing when or whether that path throws. Any rethink of empty stored data belongs in its own change. The other odd names in this file, `j.h0` and `m.d_2` used for `ralnoVexCall`, stay as they are. It's unclear what they are, and renaming them is outside this task.

Other files have to move with this one. `WatchFragment` and `VideoProcessingDialogFragment` switch from `info` and `f_2().t` to the unified logger and `Gson().toJson`. The Firebase messaging service switches its payload parsing to `Gson().fromJson` and its error imports to `app.network.errors`. `WatchFragment` also moves from `AbstractActivity` to `BaseActivity`. After that, a project-wide search for `f_2`, `AppLogger.i(`, `AppLogger.info(` and the old `ApiError` packages should come back empty.

Tests should pin a few things. First, a `VideoCreateResponse` JSON string parses to the same field values as before. Second, a `NotificationPayload` round-trips through `toJson` and `fromJson`. Third, the upload callbacks still compile and dispatch `onFailure` with the shared `ApiError` list. Finally, a broadcast test can check that the failure actions, such as "Action.Get.MuxData.By.UploadId.Failed" and "Action.Upload.To.Mux.Failed", and the progress extra "VIDEO_SERVICE_PROGRESS" are unchanged.